The reminder settings screen has nowhere to keep what the user picks. The alarm time, the chosen ring and the on/off switches (the day's reminder, vibration, the funny and lucky notices, push notifications, push strategy and recommendation pop-ups) are lost, and no daily birthday alarm goes off. Menu badges the user has opened also come back. Settings should persist: 09:00 and every switch on until changed, no ring until one is chosen. The alarm should ring at most once a day, the settings should be sendable to the server, and opened badges should stay read.

The preferences helper already handles things like clicked banners, the user's own profile and the backup string, each as a small getter and setter over SharedPreferences. Nothing in it covers reminders or badges. The new reminder screen, the daily alarm in ReminderScheduler and the badge list in BirthMenuActivity all need somewhere to read and write state. The helper is the obvious home, so callers never have to touch key strings.

For badges I follow the clicked-banners pattern: a string set under "read_badges". The getter turns it into a list of Integer ids. The marker copies the stored set into a new HashSet before adding. I must not change the set that getStringSet hands back, or the write may be lost. The empty default covers a fresh install.

The reminder values are read from the alarm's broadcast receiver, which only has the Context it is given. So these methods take a Context and go through a context-taking prefs accessor. I still need to check that such an overload exists next to the no-argument prefs(). The alarm time is stored as minutes after midnight, defaulting to 540 (09:00). ReminderScheduler can then split it with divide and modulo, and the screen can format it as "21:05". The last-fired day is kept as "MM-dd" text with "00-00" as the never-fired default. That value can never match a real day, so the alarm may go off on the first day. The receiver writes today's value before it looks for birthdays, so one firing per day is the limit.

The ring is stored as three strings: id, name and uri. The getter returns null unless "ring_id" is present, which lets callers tell "never chosen" apart from a real choice. I build a RingtoneStore.RingtoneItem rather than inventing a second type. Since a package ring's uri is filled in only when it is taken out, saving all three together keeps the choice whole.

The seven switches all default to true, so I give them one private isOn/setOn pair and thin named wrappers for each. Callers read well, and a wrong key can't slip in. The same key array drives the server payload. remindSettingsJson writes every switch by its key, plus alarm_minutes, plus the ring's name or JSONObject.NULL when none is chosen. That means adding a switch means touching only the array and the wrappers. JSONObject.put only throws for invalid values, so I catch and ignore JSONException. There is also a "remind_settings_synced" flag that the screen can clear on a change and set after a successful upload. Whoever reads it back still needs a look, since I only add the setter here.

Outside this file, RemindSettingActivity and ReminderScheduler use these accessors, and BirthMenuActivity uses the badge ones. The alarm receiver also needs registering in the manifest. Tests should pin down the defaults and the alarm behaviour. Picking 21:05 should show "21:05" and schedule the next alarm at that minute. Firing the alarm twice on the same day should ring only once. An unchosen ring should come back as null. The synced JSON should carry every switch, the minutes and the ring name or null. A marked badge id should survive a fresh read.